TouchLayoutActivity creates its lists with the fully qualified java.util.ArrayList in a couple of places, unlike the short type names used around them. Please tidy these so list creation reads consistently, with no change in behaviour.

In rebuildPicker, the choices list is built with new java.util.ArrayList<>(), and the drag-handling inner view does the same for its menu field. Both are declared through the short List type, so the fully qualified constructor is just noise and reads inconsistently. I'll switch both to plain new ArrayList<>(). The element types, the loop over layout.buttons that fills choices, and the menu field's initial empty state all stay as they are, so behaviour is untouched.

The short name only compiles if java.util.ArrayList is imported in this file. I still need to check the import block and add the import if it is missing. I'll also make sure no other ArrayList type is imported that would clash. A compile of the module is the real check here. No new test is needed beyond the existing ones still passing, since nothing about the picker contents or menu handling changes.